In the girl list adapter, the view holder's helper methods and its bind method name their GirlEntry parameter "holder". That name reads as if it were the RecyclerView view holder itself, when it is really the data row carrying the girl and her last message. This makes the click handlers and the binding code confusing to follow and easy to misread when someone maintains the list. The parameter should have a name that says it is the list entry. Nothing visible to users should change, and every click and binding should behave exactly as it does now.

This code lives inside the view holder class of GirlListAdapter. Several of its methods take a GirlEntry named "holder": onChatClick, onAvatarClick, onCardClick, and bind. Through that parameter they read girl.id, girl.name, the girl object itself and lastMessage. In a RecyclerView adapter, "holder" almost always means the ViewHolder. Here the enclosing class already plays that role and reaches its views through the binding field. So when a reader meets "holder.girl.id" inside a view holder, they are likely to think it is a field on some other view holder. The cause of the confusion is only the name. Nothing in the logic is wrong.

I plan to rename the parameter to "entry" everywhere it appears in this class. That means the four method signatures, every use in their bodies, and the lambdas in bind that capture it and pass it on. Those lambdas are the onChatClick action, the root click listener and the avatar click listener, plus the unlock-dialog callback in onCardClick that hands it to checkUnlock. The name "entry" matches the type GirlEntry, so reading the type and the parameter together makes the meaning clear.

I considered a wider rename as well, such as changing the type or restructuring the helpers. That would spread the change beyond this class for no real gain, so I am not doing it. I also keep "girl" as a name, because "girl" is already the field inside the entry and "girl.girl.id" would be worse. This change is a rename only, with no change in behaviour. The order of arguments, the static modifiers on onAvatarClick and onCardClick, and the unlock logic all stay as they are. onCardClick still re-reads IsGirlUnlock when the user clicks, because the value read at bind time may be stale. The AtomicBoolean is still shared between the lambdas in the same way.

I need to watch for name collisions. Inside bind there is already a local variable called onChatClick, which is a TpAction.Action<Boolean>, alongside the method of the same name. I am not renaming either of those, so that existing overlap stays untouched. I also need to make sure no local variable or field called "entry" is already in scope in these methods, so the rename does not shadow something. From the method bodies I can see, none of them declares one. The lambdas capture the parameter, so it must stay effectively final. Renaming it does not affect that.

Because these are private or local parameter names, no callers outside the class should need to change. bind is public, but Java callers pass arguments by position, so its callers are unaffected. checkUnlock takes the entry as an argument. Its own parameter name may still be "holder", and it is probably worth checking and aligning it in the same pass if it lives in this class. Any Javadoc that mentions the old name should be updated too. The comments near these methods talk about behaviour, not the parameter name, so they can stay as they are.

No new behaviour needs testing, but it is worth confirming that nothing regresses. Binding a row should still set the name, the last message, the avatar and the alternating background. Tapping an unlocked card should open the chat with the animation. Tapping a locked card should show the unlock dialog. While the AI is not ready, a chat click should still act as a click on the avatar button. The avatar button should always open the detail screen with the "ChatListAvatar" source.